Book filenames containing non-ASCII characters, such as accented or non-Latin letters, are cut short or come out garbled. They should be read and shown in full and correctly, so that users with localized titles see the real names of their books.

Two spots mishandle characters. In the loop over bookFiles_filename, each char is cast to byte before the `<= 10` terminator check. Any char whose low byte is 0x80 or above turns negative, and chars such as 0x0105 wrap to small values, so the loop breaks early and truncates the name. I can drop the cast and compare the char directly. Its value is unsigned, so only real control characters at or below 10 stop the copy.

The second spot builds fn from pairs of entries in temparray, from index 65 up to 509 in steps of two. temparray is probably a byte array. Entries of 0x80 or more are negative, so the `> 0` test skips valid pairs. When a pair does pass, sign extension in the shift-and-add corrupts the code unit. I'll test each entry with `!= 0` and mask both with 0xFF before combining them. A test should cover a name whose high or low byte is at least 0x80, for example "é" stored as 0x00 0xE9, plus a CJK character, and check that fn matches exactly.